The danmaku list reply in DanmuUtils is handled by a class named DanmuUtils$2, and its nested outside-feed reply by DanmuUtils$2$1. These names say nothing about what the classes do and are awkward to reference from other code. Give them readable, descriptive names so the danmaku fetching code is easier to follow and maintain.

Today getDanmuList posts vod_id and url_position, hops to an IO thread and hands the reply to new DanmuUtils$2(filters, configBean, url, listener, urlPosition, position). That class turns the server's danmaku into TextData items, drops those that are empty or contain a filter word, sorts them by show time and passes them to the listener. Where the reply names an outside feed, it goes on to DanmuUtils$2$1. The two comparators, DanmuShowTimeComparator and OutsideDanmuShowTimeComparator, call compareShowTime on those classes by name.

I am giving the list reply its own class, DanmuUtilsListCallback, and the outside reply DanmuUtilsOutsideListCallback. The constructor keeps the same six arguments, so this call site only needs the new name. Only the filters, url and listener are used, but keeping the signature means nothing else about the call has to change. Both comparators and their doc comments have to point at the new classes. A test should pin down the ordering that compareShowTime gives, that empty text or a matching filter word hides an item, and that an unreadable colour falls back to white.